The video player bridge tracks whether playback has started through a small local mutable-boolean holder class. That class duplicates the standard Kotlin boolean reference holder already on the classpath. It should be dropped in favour of the standard one, so there is less local code to maintain.

In VideoPlayerBridge, right after the PlaylistSource is built, I create a FlagHolder and pass it to StartListener together with the player, rewindMs, textureId and textureEntry. The listener probably uses it as a shared mutable boolean so that the start-up work runs only once. Kotlin's Ref.BooleanRef does exactly this: it exposes a public boolean field, element, that defaults to false. So I can swap the import and the construction here without changing the logic. I prefer this to writing yet another local holder or using an AtomicBoolean. The listener callbacks probably run on the player's thread, so atomicity shouldn't be needed, and BooleanRef is already the idiom Kotlin-interop code uses.

The callers have to agree on the type. StartListener's constructor and field need to take Ref.BooleanRef, and every read or write of the old holder's field needs to move to element. Once nothing references FlagHolder, I can delete it, but that still needs a search across the project first. A test should confirm that the start action fires once on the first ready or playing event and not again on later events.